Visibility changes in the click dispatcher, and in many other listeners and screens, pass raw integers such as 8 to setVisibility. Readers need comments to know that 8 means GONE. These calls should use the named View constants so the intent is plain. Behaviour must stay exactly the same.

In ClickDispatcher, case 4 hides themeSelector.preview.singleThemeView with setVisibility(8). Case 8 hides both backgroundChooser.primaryPanel and secondaryPanel the same way before building the color picker dialog. Comments next to these calls explain that 8 is View.GONE, which shows the literals are hard to read. The same pattern runs through other listeners, adapters and activities: 8 for GONE, and 0 for VISIBLE where it appears. So this is one consistent sweep, not a fix to a single file.

View.GONE is a compile-time constant equal to 8, so changing these calls alters no runtime behaviour. This class already implements View.OnClickListener, so View is probably imported already. Files that don't import it yet need android.view.View added. EffectChooser is one of them. I keep the explanatory comments because they still describe what happens. No new test is needed beyond a clean build and the existing flows still hiding the theme preview and the background panels as before.